In DataFactory, the result of Parser.getApiIdFromCountryId is stored in variables with vague or misleading names: a bare "id" in one place and "countryId" in another, even though it is the API-side id and not the local country id. The names should make that distinction plain, so readers don't confuse the two ids. Behaviour must stay the same.

In the bonus-loading method, PropertyManager.getCountryId gives a local countryId. It is passed through Parser.getApiIdFromCountryId into a variable called just "id", which BuildApiLink.getBonusListId then uses. In getCountry, the same conversion of localId is stored in "countryId". That is the same name the other method uses for the unconverted local id. Someone reading either method could easily pass the wrong id to BuildApiLink. I'll name the converted value countryApiId in both places, so one concept has one name throughout the class.

This is purely a rename of locals. The calls, their order, and the values passed to getBonusListId, getCountryImageId and getHeader stay the same, so no behaviour changes. Both variables are method-local, so nothing outside these methods needs updating. I could instead extract a helper that converts and builds the link, but the two call sites use different BuildApiLink methods, so a shared name is the lighter fix. No new test is needed. Existing tests for bonus lists and country images should still pass unchanged.